ArrayMap cannot be used directly in a for-each loop over its values. Callers have to go through the Map views, which is clumsy and heavier than needed. It should be iterable over its values, in stored order, so calling code stays simple.

ArrayMap keeps keys and values in parallel arrays with a size field and extends AbstractMap, so today the only way to walk the values is through the Map views. Those go through the entry machinery. I want the map itself to be Iterable<V>, yielding values[0..size) in order. Wrapping the existing array with Arrays.asList(values).subList(0, size) gives a view without copying. It ignores spare capacity beyond size, and its iterator rejects remove, which suits a read-only walk. Map declares no iterator(), so nothing clashes. Map.forEach and Iterable.forEach should probably resolve by lambda arity, but I should check callers.

One edge case: the iterator holds the array it was created on, so changing the map during iteration is not supported. A test should fill a map past a few entries and check that iteration returns exactly size values in insertion order. It should also check that an empty map yields nothing.